Summary has no static serializer() that Java code can call directly, and its encode and decode paths ask the Encoder and Decoder for a composite through a short method name instead of beginStructure. Summary should compile, expose Summary.serializer(), and round-trip its product and cards fields like the other models.

Today the only route to Summary's serializer is through the Companion object. Both directions open the structure with a one-letter call, encoder.a(descriptor) and decoder.a(descriptor), and keep the result as a b_2 or a_2. The rest of each body then uses those objects' short methods, such as z and s when writing. The Decoder and Encoder interfaces from kotlinx.serialization probably do not offer that a method, only beginStructure. So I will call beginStructure and wrap what it returns in a new a_2 or b_2.

I could instead rewrite every call to use the plain CompositeDecoder and CompositeEncoder methods. But wrapping leaves the field-reading loop, the cardSerializers slot at index 1 and the required-field writes exactly as they are. I still need to check that a_2 and b_2 have constructors that take the composite. Probably they also need to close it through endStructure.

For the accessor, I will add a static serializer() that hands off to Companion.serializer(). It carries an unchecked suppression, because the companion's return type is probably raw. Me, NotifyPrefs, NotifySettings and AlertDetail get the same two changes, so they stay consistent.

A test should round-trip a Summary through Summary.serializer() with a non-empty cards list and a product value. It should confirm that both fields come back intact. It should also show that a missing required field still fails on decode.